On the helmet camera menu screen, settings values that arrive before the menu option lists finish loading are displayed without their proper display names. The settings should refresh to show readable names once the lists arrive. Also, settings updates that arrive after the view is gone should not crash the fragment.

When the menu request succeeds, the fragment fills its option lists, such as videoTimerItems, from the returned menus. showSettings maps the current setting values to display text using those lists. If the settings response comes first, showSettings runs against empty lists, and nothing redraws the settings after the lists fill in, so the raw or blank values stay on screen. Since settingsMap already holds the last received settings, I can call showSettings(settingsMap) again at the end of the success branch, when it is non-null and non-empty. That avoids another request and avoids waiting for the next settings push.

showSettings touches views such as successView. A response can land after the fragment's view has been destroyed, so I return early when getView() is null. This check also covers the new call from the menu callback. A test should deliver settings first, then the menu, and assert that display names appear. It should also call showSettings after the view is destroyed and expect no exception.